In the primary-key lookup of CommonMetadataService, the array that holds the parent class's declared fields carries the unclear name `declaredFields1`. This makes the merge of own and inherited fields hard to read. Give it a name that says what it holds. Behaviour should not change.

The method takes the class of the first data item. It collects that class's declared fields and the declared fields of its direct superclass. It copies both into one `fields` array, own fields first and then the superclass ones, and later matches these against the comma-separated primaryKey names. The comment above it says fields of higher ancestors never match a primary key, so only one level up is read on purpose. The variable holding the superclass fields is called `declaredFields1`. It reads like a second copy of `declaredFields`, not like the parent's fields, so a reader can misread which array is which during the arraycopy calls.

I only rename it to `superclassFields` and update its three uses: the size sum, the second arraycopy length, and its source. The copy order, the offsets and the single-level lookup stay the same. A tighter refactor such as streams or walking every ancestor would change behaviour, and that is outside this change. Existing tests of primary-key matching should still pass unchanged, so I need no new assertion. I should still compile the class to confirm no stray reference to the old name remains.